Several sections of the parent home screen can crash when a server request fails. When the request behind the option list, item load, poll status, poll insert or balance returns nothing, the app dies in the background task. It should fall through to the existing "no data" handling instead. A flaky network or an unreachable server should leave the screen empty or unchanged, not close the app. The same problem shows up on other screens that log server responses, and those should behave the same way.

Each background task here calls jsonParser.makeHttpRequest and logs the result at once. Only after that does it check `if (data != null)` before parsing. The check shows that makeHttpRequest can return null, but the log line runs first. In the option-list and item-load tasks the log calls data.toString(), which throws on null. In the poll status, poll insert and balance tasks the raw string goes straight to Log.d. On Android, a null message there probably throws as well. So the null guard, which is meant to handle a failed request, is never reached.

I want to keep the log line, because a failed request is exactly the case worth seeing in logcat. Moving the log inside the null branch would lose it, and adding an extra if around every log call is noisy. String.valueOf(data) gives the text "null" for a null reference and the string itself otherwise. It logs in both cases, never throws, and leaves data untouched for the parsing that follows. Normal responses log exactly as before, and the JSON handling is the same.

The same pattern appears elsewhere, so I'll apply it everywhere a makeHttpRequest result is logged before its null check. That covers the history screens, the mark list, the homework list and the poll history view. In the subject screen a `.trim()` is chained directly onto the request result. That call needs to move after the null check as well, not just the log. A test should stub makeHttpRequest to return null for each of these tasks. It should then confirm that doInBackground completes without an exception and that the null path runs, for example by leaving the list empty. A non-null stub should still parse as before.